The save callback used when editing an existing bookmark still depends on short, meaningless type and helper names. It also imports Bookmark from an old package, while the rest of the browser code now uses app.bookmarks.model.Bookmark. That makes the callback hard to read and out of step with the neighbouring delete action and the view model. I want it expressed with the standard Kotlin and coroutine types, with the same update-in-background behaviour.

Today AddBookmarkCallback extends se.i_2, implements re.p, and does its work in a method called n that takes the new name and URL. After the null checks it reads fragment.viewModel. If the view model is set, it passes the bookmark's id, the name and the URL to an UpdateBookmarkCoroutine and starts it through d1.a_2.z, using a8.z2_2.f(viewModel) and af.g0_2.b, with a trailing flag of 2. It then returns ge.l_2.a. If the view model is unset, it throws an uninitialized-property exception. The delete action and BrowserViewModel are being moved to Lambda/Function, ViewModelKt.getViewModelScope, Dispatchers.getIO(), BuildersKt.launch and Unit.INSTANCE. This file should match them, and it should point at app.bookmarks.model.Bookmark like they do.

I'll make the class extend Lambda and implement Function2, and rename n to invoke so the framework calls it as an ordinary two-argument function. The launch goes through BuildersKt.launch on the view model's scope with the IO dispatcher and CoroutineStart.DEFAULT, mirroring the delete path. The update should keep running off the main thread, as the IO dispatcher in the sibling files suggests. The null-viewModel branch stays as it is. Still to check are whatever constructs this callback and whether UpdateBookmarkCoroutine takes the new Bookmark type. A test should pin down that invoking the callback with a name and URL updates the entry with the bookmark's id to those values, and that a missing viewModel throws.